The company detail screen still builds its social-media icon row with the older social icon adapter, while other screens that show social icons (LinkedIn firm, person, education and experience views, staff lists) are moving to the newer one. The company details should render social icons the same way, so behaviour and look stay consistent across the app.

Right now CompanyDetailsNewActivity, when it binds a contact that has social links, makes rvSocial visible. It builds a SocialIconAdapter from SocialMediaHelper.getTypeBeans(contact.getSocial()) with retryCount as the third argument, attaches a horizontal LinearLayoutManager, and adds a 12 spacing decoration through RecyclerUtil.addSpaceDecoration. The same move to SocialIconAdapter2 is happening in the other social-row callers. If this screen is left on the old adapter, it becomes the odd one out and keeps the old class alive only for this spot.

SocialIconAdapter2 seems to take the same (context, list, int) arguments, judging by the other call sites. So the smallest fix is to swap the import and the constructor, and keep getTypeBeans, the layout manager and the decoration as they are. I keep passing retryCount even though the other callers pass fixed codes like 43 or 44. I should check that the new adapter reads that third argument the same way. A check should confirm that icons still appear and open the right links for each social type. It should also cover a contact with an empty social list, and whether the old adapter can be removed once no callers remain.